The app's dependency-injection module no longer matches the classes it builds. InvoiceBridge now has differently named constructor parameters. UiRequestRouter takes one fewer dependency. The config holder exposes its configuration differently from how the bridge listener setup reads it. As a result the module fails to compile, and the app cannot start. The wiring needs to match the current constructors and accessors again. Behaviour must stay the same: the reporting timeout listener should still get the configuration that exists when it is resolved, and the same mappers should still reach InvoiceBridge.

The module builds InvoiceBridge with named arguments: repository, schedulerProvider, treatmentRepository, activeErrorProvider, ptgSyncEnabler, parameterStore, selectedOrganizationStore, errorStore, invoiceOnlyFieldFilteringMapper, repositoryModuleServices and repositoryModuleAdditionalServices. The constructor's parameters are now called bridgeSessionHolder, modelResolver, cabinetRepository, rdvRepository, amoRepository, amcRepository, ngapRepository, fseHeadingRepository, jsModelMapper, prescriptionJsModelMapper and invoicingJsModelMapper. prescriptionRepository keeps its name. The module also calls UiRequestRouter with three get() calls, but the constructor takes two now. It reads the reporting listener's config through ConfigHolder.instance.getConfig(), while the holder now offers a config property. The DI files I can see, FactoryModules and the di5 and di7 modules, are being brought in line with the same kind of renames, so this is catching up rather than a redesign.

Most arguments are untyped get() calls, which take their type from the constructor parameter. That means I only need to change the names; Koin infers the new types. The arguments that are not plain get() keep their values and move to the new names. The FieldFilteringMapper.restrictFields(...) result goes to jsModelMapper. RepositoryModule.getPrescriptionServices() goes to prescriptionJsModelMapper, and RepositoryModule.getCabinetServices() goes to invoicingJsModelMapper. I could switch to positional arguments, but with twelve parameters, named ones guard against silently swapping two values of the same type. So I keep them named.

There is an edge case in the untyped get() calls. If a renamed parameter also has a new type with no binding, Koin fails at resolution time, not at compile time. Because these are factories, that happens whenever someone asks for InvoiceBridge. I still need to check that bindings exist for the types behind bridgeSessionHolder, fseHeadingRepository and the other new names. For ConfigHolder.config, the comment says the value is captured when the listener is resolved, and that later changes do not reach it. Reading the property once inside the definition probably keeps that snapshot behaviour, but I want to confirm that the property does not return a live view.

A test should resolve every definition in this module with Koin's module verification, or by starting Koin and calling get for each type. It should cover at least InvoiceBridge, UiRequestRouter and the CompositeBridgeListener, so that a missing binding or a wrong parameter type shows up before runtime.